The play-time counter runs far ahead of real time during battles: after a few seconds it reports many times the time actually played, so saved play time is wrong. Separately, the kind 16 enemy, while left of the x it is steering toward, should switch to action 1 once and keep it rather than restart it on later updates. Both need tests.

In BattleScreen's update, delta is measured from lastTime, which is set once when loading finishes, so it is the total time since loading, not the step since the last frame. That same value goes to the stage and every pool, which expect it that way, but GameConfig.playTime adds it every frame, so play time grows roughly quadratically. Rather than changing what delta means for everyone else, I want playTime to add only delta minus the previous frameDelta, and frameDelta has to be reset to 0 when loading ends so the first step is not skewed by a stale value. My test runs a few ticks to get past loading, then samples playTime and the wall clock around 20 more ticks, checks the battle is not in the result screen, and asserts the growth is positive and no more than the wall time plus 300 ms of slack.

For kind 16, I place a sprite at x 10 in state 1 with targetX 170, update once, call begin(0, true), then update again. The test pins action to 1 with stateTime equal to that update's time, and checks that one more update leaves stateTime unchanged. I pause GameView first so other actors do not disturb it. This probably depends on the BattleSprite changes that stop further work in an update once a dispatch has happened, which still need a look.